On the car owner's shuttle order detail screen, the evaluation popup lets the owner pick a star rating. The score text beside the stars does not follow the stars when the owner changes them. It should show the chosen rating right away, so the owner can see exactly what they are about to submit.

In the evaluate popup of OrderCarOwnerShuttleDetailActivity, I look up the rating bar, the score TextView, the content field and the commit button. The popup then sets the hint text and builds the OrderRiderShuttleDetailEvaluateListAdapter with its select listener. Nothing watches the rating bar, so the score text keeps whatever value it started with while the stars move. The fix is to register an OnRatingChangeListener on the MaterialRatingBar that writes the new rating into score. I do this where the views are first looked up, before the popup is shown. Doing it at commit time would be too late, because the owner needs to see the value while choosing.

The value is a float, so it shows in float form, for example "4.0". That is acceptable for now. A test should open the popup, change the rating, and check that the score text matches. The other file's waitForAnswers helper, which waits until the app's RxJava io work has finished, probably supports driving that kind of test.